Our photo and video picking screens reach the picture library through several different selector wrappers. This fragment uses PictureSelector2 and a selection model from the `selector` package, and other fragments use still other wrappers. Each one has its own name for reading back the picked items. The LocalMedia results already come from com.luck.picture.lib, so the extra layers only add inconsistency and make the pickers harder to maintain. I want this fragment to use the library's own PictureSelector and PictureSelectionModel, consistent with the other pickers. Adding and replacing a photo should behave as it does today.

Today the add path in this fragment, for a position past the last filled slot, builds a selection model around PictureSelector2 with a count of 1. It sets the white picture theme, single selection mode, the Glide image engine and a 30:41 crop ratio, then calls forResult. The replace button builds the same model, sets config.replaceMode = true and uses REQUEST_CODE_REPLACE. In onActivityResult both branches read the picks with PictureSelector2.getSelectionResult(data), take the first item's path and check that the file exists. The replace branch first removes the old photo at mPosition.

The problem is the wrapper, not the flow. Across the app, the same library is reached through PictureSelector2 with getSelectionResult, obtainResult or getMultipleResult, depending on the screen. The selection models also vary: SelectionModel, MediaSelectionModel, or the one in `selector.model`. I'm moving every picker onto com.luck.picture.lib.PictureSelector and its PictureSelectionModel, and reading results with PictureSelector.obtainMultipleResult. The video fragments, the profile editor and the upload photo fragment move together with this one. A thin local adapter would keep the old call sites compiling, but it would keep the divergence I'm trying to remove, so I'd rather change the call sites directly.

The one real semantic question is replaceMode. As far as I can tell, the library config has no equivalent, and this fragment already handles replacement itself: the request code picks the branch and the old photo is removed in onActivityResult. So I don't carry that flag over. I set config.enablePreview = true instead, which matches what the editor fragment does for its replace picker. Theme, selection mode, engine, the 30:41 ratio and the request codes stay as they are. Reading only selectList[0] is also unchanged. If an OK result ever came back empty, that index would still throw, which is worth a separate look. I still need to confirm that the library dependency and the picture_white_style resource resolve once the old packages are no longer imported.

A test should check three things. First, both launches produce a single-select picker cropped to 30:41. Second, a RESULT_OK intent with one LocalMedia is parsed by obtainMultipleResult into a path that lands in mPhotos: inserted for REQUEST_CODE_1, and swapped at mPosition for REQUEST_CODE_REPLACE. Third, positions below mPhotos.size do not open the picker.